Deleting a VAT register row (a sales or purchase VAT record) removes the row and reverses its journal entry. The documents attached to that record in DOCIVAREP or DOCIVASOP stay behind, though, along with their stored files. These become orphan rows and files on disk. Deleting a VAT record, including through invoice deletion, should also delete its attached documents and their files. Clients, sellers and other parties get the same cleanup.

Today `remove` in IvaRegister seeks the row by key and reads its ASIENTO. It then calls `delete()` and, if there is an entry, reverses it with AsientoReverser. Nothing touches the document tables tied to the book, so attached documents and their files survive the record. I want to use the same pattern as the party savers. A lazily created BlobFileTable is attached to this table and given the book's table name, its key columns and the key. It removes the matching document rows and returns the file list. The files are deleted only after `delete()` has run. That order keeps the files intact if the record delete throws, because then nothing on disk is lost for a row that still exists. I pass `getTableName()` and `getKeyColumns()` rather than hardcoding IVAREP or IVASOP, since `setTable` chooses the book.

The lazily created BlobFileTable needs closing, so I override `close()` to call `super.close()` and then `closeResource(documents)`. That call probably tolerates null when `remove` never ran, but I still need to check it. A test should delete a sales and a purchase invoice and assert three things: the DOCIVAREP and DOCIVASOP rows are gone, the FILES rows are gone, and the files on disk no longer exist.